The Java conference-app class exposes no way to pin or unpin a share source on a given room screen, including on whiteboard rooms. It also cannot mute or unmute a participant's shared audio, or request the participant list a page at a time. Callers in the UI need these operations. Each must reach the native layer and return its result.

Today ConfApp wraps many native calls. Each pairs a private native method with a thin public method, for example sendDTMF returning sendDTMFImp. There is nothing for pinning a share source to a screen index, for the whiteboard-room variant of that, for muting a user's share audio, or for paging through participants. I'm adding four private native declarations: pinShareSourceOnScreenImpl, zrwPinShareSourceOnScreenImpl, requestMuteShareAudioImpl and listParticipantsImpl. Each gets a public wrapper that passes its arguments straight through, and each wrapper gets a one-line doc comment. I follow the existing pattern rather than adding logic in Java, so argument checking and the meaning of the return codes stay in native code. The pin and list calls return int and the mute call returns boolean. The native side has to export matching JNI symbols with these exact signatures.

Edge cases belong to native code: an invalid screenIndex, show=false meaning unpin, and start or count past the end of the list. The wrappers do not clamp anything. That native implementation still needs a look. A test should confirm that each wrapper forwards its arguments unchanged and returns the native result, and that the JNI bindings resolve at load.